The launch screen can open TableActivity more than once. Each time the screen comes back to the foreground, another delayed check is queued, and one left over from a visit that was interrupted still fires. Leaving and returning should produce exactly one delayed transition, so that duplicate screens and repeated database copying do not happen.

In onStart, checkHandle is created lazily, only when it is null, but sendEmptyMessageDelayed(MSG_CHECKNET, 4000) runs on every start. Nothing ever cancels that message. If the user backgrounds the launch screen inside the 4000 ms window and returns, the old message is still pending and a new one is added. The handler then runs twice: missing databases get copied twice and TableActivity gets started twice. The message can also fire while the activity is stopped.

The fix belongs in the lifecycle method that mirrors onStart. I am adding onStop to call checkHandle.removeMessages(MSG_CHECKNET) before super.onStop(). I prefer this over adding a "sent" flag, because the handler instance is already reused and removing by what code cancels exactly the pending message. checkHandle is always set by the time onStop runs, since onStart assigns it first. A test should stop and restart the activity before the delay ends and confirm TableActivity launches once.